The banned participant type in `app.live5` is the only `LiveParticipant` subtype whose name does not follow the `...LiveParticipant` pattern used by its siblings, such as `WatcherLiveParticipant` and `StreamerLiveParticipant`. That makes type checks and `when` branches over participants read unevenly and harder to search. Rename it to match the family everywhere it is used, with no change in behaviour.

In this coroutine, the tracking body reads the participants map from `participantsState()` and finds banned entries with `is BannedParticipant`. It sets `isBanned` from whether `participantId` is among them. It then builds the same-kind list through a `when` that has watcher, guest and banned branches, and any other type ends the body with null. Nothing here is wrong in logic. The only problem is that the banned type's name breaks the naming pattern of the hierarchy.

I want a plain rename of the type, its import and every `is` check, not a typealias. A typealias would leave two names in use, and the mismatch would survive in new code. Because only the name changes, the banned filter, the `isBanned` lookup and the null `else` path keep their current behaviour. The same rename has to reach the other users too: the count reset, the room event reducer branches for socketId, raised hand and boost count, the side-panel loader's cast, the message item mapping, and comments that mention the old name. `GuestLiveParticipant` comes from a different package, and I leave that alone. The build is the main check. A test should still confirm that a banned id gives `isBanned` true and a same-kind list holding only banned entries, including that id.